Two listener classes used by ShelfActivity have misleading names. The one handling taps in the category list is named as if it handled shelf items. The one that sizes the banner after layout is named as if it dealt with covers. Rename both so each name says what the class does, to make the code easier to follow.

In ShelfActivity, the category ListView is given a ShelfItemClickListener. That class's own doc says it opens a category, fetching the book list when online and showing local data otherwise. When animateBanner is set, a CoverLayoutListener is registered on the bannerView's ViewTreeObserver. Its doc says it sizes the banner once the source is laid out and then unregisters itself. Both names point readers at the wrong concept, so I'm renaming them to CategoryClickListener and BannerLayoutListener. I'm keeping them as separate package-level classes with the same constructors, because nothing about their behaviour should change.

Renaming the classes means moving their files too, and updating the two construction sites in ShelfActivity. I still need to search the rest of the project for other references to the old names. Those could be other activities, tests, or comments, and any missed one outside a comment will break the build. There's no new behaviour to test. A successful compile plus the existing behaviour of category clicks and banner sizing is what needs to hold.